The clan treasury deposit screen does not fit the shared screen contract the other menus are moving to. Its lifecycle and input handlers, and the collaborators it calls for titles, messages, overlays and navigation, go by names of its own. As a result the framework cannot drive it the way it drives the profile, castle and cube challenge screens. On top of that, the gold, crystal and level icons on the treasury and record panels are passed in as numbers rather than shown as pictures. The screen should follow the common contract and show those icons as images.

Today `ClanTreasuryDeposit` opens through `onStateReceived`. For request code 1 it calls `alerts.show` with the clan-state title, sets scroll steps and sends "gcls". Server replies go to `onReply`. The form callback is `onDepositClick`. Messages go through `host.showMessage`. Tapping the treasury entry calls `screen.show(depositItem)`, and choosing a record sends code 83 through `network.send`. Sibling screens are switching to `init`, `onResponse` and `onNumberEntered` as their entry points, and to `titleBar`, `dialogs`, `sender` and `navigator` as collaborators. This class uses its own vocabulary, so probably the base menu and dispatcher no longer call into it, and its field references won't resolve against the shared names.

I'll rename the three entry points to match what `ProfileScreen`, `CastleScreen` and `CubeChallengeScreen` now use. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies alive and the point is to have one. The title goes through `titleBar.setTitle(..., true)`, the same call the cube challenge screen makes. All three messages go through `dialogs.showMessage`: the success message after "dct", the invalid-value message and the insufficient-gold message. The record navigation moves to `navigator.send` with the same screen id 83, code 1, the same argument list and the true flag.

Opening the deposit form becomes `screen.showOverlay(depositItem)`. The form pops over the panel instead of replacing it, so when "dct" returns, `buildClanPanel` redraws the list underneath it. I should confirm that `showOverlay` exists on the screen object with the meaning I expect.

The panel builder has a real display bug too. `buildClanPanel` passes `GameUtils.gold`, `GameUtils.crystal` and `GameUtils.level` to `StepBuilder.addNumber`. These are icon handles, not values, so the row probably shows a number where a picture belongs. They should go through `addImage`. `clanInfo.y` and the `addIntProperty` values are true numbers and stay as `addNumber` and `addIntProperty`. The layout itself stays the same: the treasury fragment, then one fragment per record with the level icon. The fragment titled with the treasury name still matches the `name.equals` check that opens the form.

Behaviour inside the handlers stays the same. A non-positive amount is rejected before any request goes out. So is an amount above `player.gold`. On "dct" the player's gold drops by the deposit and `clanInfo.x` rises by the same amount. "gcls" still parses the block as before. Only request code 1 does anything in `init`. When several records share a type name, the first match still wins. The string comparisons on `command` stay as they are. Beyond this file, whatever still calls the old names needs a look: the dispatcher, any code that builds this screen, and the classes that declare `alerts`, `host` and `network`. Those must be updated or removed alongside it.

Tests should pin down the following. `init(1, ...)` sets the title and sends "gcls", and other codes do nothing. `onNumberEntered` with 0, with a negative amount, or with more than the player's gold shows the right message through `dialogs` and sends nothing. A valid amount sends "dct". `onResponse` with "dct" adjusts both balances and shows the success message. Selecting the treasury fragment opens the overlay. Selecting a record navigates with 83 and the clan and record as arguments. The built panel uses image steps for the gold, crystal and level icons.